The waybill-entry tests describe a billing flow that does not match how the app behaves. A manually entered waybill with 50 of prepaid freight is expected to end in "开单成功". In the app, freight paid in cash at dispatch has to be collected first: the waybill waits in the unpaid list, or a payment dialog appears before printing. The tests should pin down the real flow: the cash total, the pay-later path, the outlet's own receipts fee, the suggested freight, the sender name surviving the customer lookup, and who made the waybill on its edit screen.

Today the manual-entry test types 50 into waybill_input_prepaidFreight, saves, checks that the stored record carries prepaidFreight 50 and the goods, and then waits for the toast "开单成功". That toast treats a cash-at-dispatch waybill as finished. The save-and-print test also types prepaid freight and expects printing to go ahead. Both assume that nothing stands between saving and completion. Those assumptions are wrong for freight paid now, so the tests both pass over a real path and depend on fake-backend behaviour that is too lenient.

In the first test I keep the same form input and add an assertion that the saved record's cashPayTotal is 51: the 50 of freight plus the receipt fee of 1, collected in cash. The expected toast becomes "请稍后在待支付列表支付该单". After the issued list shows 张三, I click 修改 on that row, build WaybillChangeActivity from the next started intent, and wait for waybill_input_name to read "Staff One". That string is probably the logged-in staff fixture. The check fixes that the edit screen shows the salesperson and not a blank. It needs the WaybillChangeActivity import.

Save and print with cash freight gets its own test. After the printer prompt is dismissed with the negative button (暂不设置), a payment dialog should appear. I detect it by tv_btn_laterpay and check that tv_qrcode_price reads "51". Clicking pay-later should give the same "请稍后在待支付列表支付该单" toast. The old print test stays about printing. I switch its freight to waybill_input_destinationFreight so nothing is due at dispatch and printing can start at once. I do not keep prepaid freight there and dismiss the payment dialog inside it, because that would mix two concerns in one test.

The third new test targets places where a lax fake backend could hide bugs. I seed two "param" records: org 11 with receiptsFee 3 and org 12 with 5. The form should show 3. That value probably belongs to the logged-in outlet, so the test fails if the app simply takes the last record. I seed two "suggest" records for arriveOrgId 12 and 13 on LYLX_ZX with different prices. With 30 kg at 2 and 0.5 m³ at 100, the suggestion is the larger figure, 60, above the minFreight of 20. The org 13 decoy would give a much bigger number, so matching on the destination is tested too. A bigCustomer record whose phone matches is looked up about a second after typing stops. I pause twice, wait for the findByUserBigCustomerHistrory request, pause again, and then assert that waybill_input_shipName still holds 张三 rather than 宏达商贸.

Other files need matching work. The fake backend probably has to compute or accept cashPayTotal, serve param and suggest records filtered by org, and answer the big-customer lookup. Whether it already does still needs a look. The related tests for the unpaid list, org filtering, pick-up orders and change requests are being tightened in the same spirit: the backend should filter and update status the way the server does, not return everything.

The edge cases the tests must hold are these. The receipts fee comes from the right org, not whichever record comes last. The suggestion takes the maximum of weight and volume price and ignores routes to other outlets. A delayed customer lookup must not overwrite a name the user typed. And freight paid on arrival must not trigger the payment dialog. Waits use TestSupport.await because the lookups and saves are asynchronous.